GetBookingsUseCase no longer compiles against the current BookingReservationDto. The DTO now exposes the flight check and the ticket-file list as methods rather than properties. The booking-file download step needs to build again, with the same behaviour: skip flights, and fetch files only for MOBILE or PRINT tickets.

In downloadBookingFile I read bookingReservationDto.isFlight and bookingReservationDto.ticketFiles as Kotlin properties. BookingReservationDto now offers these as isFlight() and getTicketFiles(). That probably means it is a Java-style class now and no longer a Kotlin data class, and the property syntax no longer resolves. The fix is to call those methods directly. Everything else stays as it is: the non-flight guard, the MOBILE/PRINT ticketType check, and one fetchMobileTicket call per file with bookingId and email. I'm not touching the logic, because this is purely an API adaptation.

SyncBookingsUseCase has the same downloadBookingFile shape and needs the same two call changes. TicketsRepository also adapts to the DTO reshaping, including the journeySegmentId rename and getTicketListWithPnr now returning the list directly. A test should pin that a flight triggers no fetch. It should also check that a MOBILE or PRINT ticket with N files triggers N fetchMobileTicket calls, and that an empty file list triggers none.